The filter list screen misbehaves after its view is recreated and when it jumps to a focused filter. After returning to the screen, for example from the back stack, the network-error snackbar with its Retry action belongs to the old, destroyed view and does not show on the current one. The focus-filter collection runs off the main thread even though it scrolls the RecyclerView. Focusing a recent or other filter also lands on the wrong row when the favourites or recents section is empty. Error feedback and focus scrolling should work reliably every time the screen is shown.

Right now `loadingErrorSnackbar` is a `by lazy` property. The first time it is read, it calls `requireView()`, builds the snackbar with the retry action and the bottom-navigation anchor, and caches it for the life of the fragment. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. After that, the cached snackbar still points at the first view, which is gone, so showing it does nothing useful and keeps the dead view hierarchy alive. The KDoc even says it is "built once on first use", which matches the bug.

I want the snackbar cached per view, not per fragment. A lazy delegate cannot be reset, so I'll use a nullable backing field and a getter that builds the snackbar when the field is null and stores it. `onDestroyView` then clears that field next to `viewBinding`, and the next view gets its own snackbar. The building code stays the same: message, `applyAppInsets`, the retry action calling `viewModel.refreshFilters()`, and the anchor. I'll update the comment to say it is built per view. A `getter = { makeSnackbar() }` without caching would also work, but it would create a new Snackbar on every read, and callers probably expect to reuse one instance, for example to dismiss it.

Second, the `focusFilter` collection is started with `launch(Dispatchers.Default)`. Inside, it reaches into `viewBinding` and the `filtersListRecyclerView`, and view access has to happen on the main thread. `lifecycleScope` already uses the main dispatcher by default, so dropping the explicit dispatcher fixes this, and the `Dispatchers` import goes away. The `repeatOnLifecycle(STARTED)` structure and the capture of `viewLifecycleOwner` stay as they are.

Third, the adapter-position calculation assumes every section header is always there. Recent positions add `favouriteFilters.size + 2`, and other positions add the two list sizes plus 3. If the list omits a section's header when that section is empty, which the wrong-row symptom suggests and which I still need to confirm in the adapter, then the offset is too large by one per missing header. I'll count the favourites header only when `favouriteFilters` is non-empty and the recents header only when `recentFilters` is non-empty. The section the filter is actually in always gets its own header, so that stays +1. The examples in the comments (5 and 8) still hold when both earlier sections are non-empty, so those comments remain correct. A `null` result when the filter is in no section is unchanged.

Tests should pin down the positions in each case: recent with no favourites gives recentIndex + 1, other with empty favourites and empty recents gives otherIndex + 1, and mixed cases match the comment examples. For the snackbar, a fragment test that destroys and recreates the view, then triggers a loading error, should check that the snackbar is attached to the new view. The focus scroll should run without a wrong-thread exception.